Search result click handling is wired to an interface imported as f3.d_2, with a callback named b. Nobody can tell what these do, and they don't match the adapter library's own listener API. Search clicks should go through the library's standard item-click listener so the code is readable and consistent.

SearchClickListener currently implements f3.d_2 and overrides a method named b that takes the BaseQuickAdapter, the clicked View and the position. It then switches on type. Type 0 casts owner to SearchAc and calls applySearchText. Any other type goes down the speech-result path. The contract is really the adapter library's item-click listener under an unclear name. The sibling listeners, SearchTxtItemClickListener and ColorImageClickListener, are being moved to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick, so this class should move the same way.

I am keeping the signature and body exactly as they are, because only the interface and method name change. A wrapper or adapter around d_2 would keep the unclear name alive, so I am not doing that. The cast mismatch documented in the KDoc, which throws ClassCastException, stays as it is. Anywhere this listener is registered on an adapter probably needs a look so it still compiles. A test should confirm that a type 0 click calls applySearchText on SearchAc.